The image picker has three problems. An alpha set through the "style.alpha" attribute is never applied. When a picker is built from an existing field value, the wrong option can come up selected, because the position is not found in the order the options are shown. Also, the stream used to load each remote image is never closed, so each image fetched leaks a connection.

The alpha check tests for "style.alhpa", a misspelling, while the value is read from "style.alpha". The check never passes, so the style alpha is silently dropped, and only the plain "alpha" attribute takes effect. Fixing the key is enough. The selection lookup is more subtle. It walks `_mval.keySet()` and counts `i` until a key equals `_val`. That index is then probably used as a position in the displayed options. A map's key set need not follow the order of `_opts`, so the count can point at the wrong entry. I will walk `_opts` instead, since its order matches the display, and map each entry through `_mkey` to the value it stands for before comparing. I will write the comparison as `_val.equals(one)` so that an option with no `_mkey` entry gives a mismatch rather than an exception. This still relies on `_val` being non-null here, which needs a look at what `FormatterHelper.get` can return. If nothing matches, `i` will end past the last option, and how the caller treats that stays the same.

For the image download, `decodeStream` is called directly on `openStream()`, and the stream is never closed. I will keep the stream in a local and close it in a `finally` block. That way it is released even when decoding throws, and the existing catch still handles errors from opening and closing. Tests should check three things: a node with only "style.alpha" gets that alpha; a preset value selects its own position in `_opts`; and a failed decode still closes the stream.